On the Near tab, tapping the cover image and choosing the camera option opens the camera. After a photo is taken and confirmed, nothing else happens: the clipping screen never opens and the new photo can't be used as the cover. Choosing from the gallery is a separate path. The wanted outcome is that a confirmed camera shot leads straight to ClipPictureActivity, with the captured file's path passed as "filePath", just as the cover flow intends. Until then, users cannot set a cover from a fresh photo.

When the camera option is picked, NearQoneFragment creates a file, puts its Uri into the intent as MediaStore.EXTRA_OUTPUT, and launches the capture with request code 9. It launches it through ((Activity) mContext).startActivityForResult. That means the result goes to the hosting activity's onActivityResult, not to the fragment. The fragment's handler, which is probably what opens ClipPictureActivity from mCurrentPhotoPath, is never reached for this request. I still need to check whether TabManagerActivity forwards results at all. Even if it does, the fragment would only see the bare code 9 if the activity passed it down by hand.

I want to call the fragment's own startActivityForResult. The host then tags the request so the result is routed back to this fragment, which is what the framework already supports. Having TabManagerActivity catch code 9 and pass it into the fragment is the other path, and I am rejecting it. It ties the activity to this fragment's internals, and it breaks as soon as the fragment moves or another tab reuses the code. One edge case needs care. Because EXTRA_OUTPUT is set, the camera returns a null data intent. The handler must rely on the saved path, as the existing comment says, and must not read anything from data.

The test should pin down the whole path from end to end. It signs in, grants CAMERA, opens the Near tab, taps iv_cover, and picks ll_video in the popup. It then checks that an ACTION_IMAGE_CAPTURE was started for result. Next it feeds back RESULT_OK with null data through the activity's shadow, which should be routed to the fragment. Finally it checks that the next started activity is ClipPictureActivity and that its "filePath" extra equals the path of the EXTRA_OUTPUT Uri.